The hot-patch code leaks resources and can crash. When the patch-info request fails partway through reading the response, the input stream is never closed and the HTTP connection is never released. Separately, if the patch version cannot be read from the downloaded patch file, the version comparison throws a NullPointerException. Network failures and unreadable patches should instead fail cleanly, without leaking or crashing.

Right now the request code opens an HttpURLConnection, calls getInputStream, and copies the response into a ByteArrayOutputStream. It closes the stream only at the end of the happy path. If getInputStream throws, or if read throws midway through (a timeout, say), the stream stays open, and disconnect is never called at all. I'll move the read into a try and have the finally close the stream when it is non-null and always call conn.disconnect(). The output buffer can stay outside the try, because the JSON parsing reads it afterwards. Any exception still propagates the same way as before, so callers see no difference. I'm not switching to try-with-resources, since the connection itself isn't Closeable and still needs its own disconnect.

The version check calls hotPatchApkVersion.equals(...), but readPatchVersion probably returns null when the version can't be read from desFile. I'll guard that with a null check so the result simply stays false. Tests should cover a null patch version giving false, and a stream that throws while being read still being closed with the connection disconnected.